The app's Koin setup in MrtJApplication only loads the API, preference, Rx, utility and splash modules. The new asset feature's dependencies are never registered, so anything that injects them would fail at runtime. The asset feature's bindings need to be available app-wide, the same way the splash feature's are.

MrtJApplication extends BaseApplication and overrides getModules() to hand back a list of Koin modules. That list holds apiModule, preferenceModule, rxModule, utilityModule and splashModule. The asset feature probably defines its bindings in its own assetModule under feature.asset.di, but nothing adds that module to the list. Koin only knows about modules it receives at startup, so any injection of an asset-feature type would throw a missing-definition error.

I'll import assetModule and add it to the list returned by getModules(), the same way splashModule is done. That keeps each feature's DI in its own module instead of merging its definitions into a core module. I still need to check that assetModule doesn't redeclare a type already bound in the core modules, since that could clash when Koin loads them together. A Koin module check test over getModules(), such as checkModules, should confirm that every definition, including the asset ones, resolves.